Several spots in the code carry casts that do nothing, because the expression already has the target type. In AppState, the user lookup is cast to User even though the query's unique() result already is one. These casts clutter the code and trigger IDE and lint warnings. I want them cleaned up without changing behaviour.

In AppState, when both the API token and the project's mydocma uid are present, the code looks up the project's owner through the UserDao query builder by project.getUserId(). It then casts the unique() result to User. The builder is typed by the DAO, so unique() probably already returns User, which makes the cast redundant. I drop the cast and leave the query untouched. The lookup still uses the project owner's id, not the session user, and getSchemaName() still comes from that owner before tokenController.getToken is called.

The same cleanup goes along with the redundant AttachmentViewModel casts in CopyAttachmentListLoader and the doubled float casts in ApiScribbleController. In that scale calculation, I need to keep at least one operand as float so the division stays floating point. Nothing new needs testing. A compile and the existing token-refresh path are enough to confirm the behaviour is unchanged.